Views are looked up with explicit casts on findViewById throughout the app: adapters, services, activities. Since the generic findViewById in newer SDKs, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, no behavior change.

In getView of PhoneBoostAdapter, the ViewHolder fields ivIcon, tvName, tvSize and cbCheck are filled by casting findViewById results to ImageView, TextView and CheckBox. With findViewById now generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them keeps the same types, since the holder fields already declare them. The runtime behavior is unchanged too: a wrong view type in the layout still throws ClassCastException, only at the inferred cast.

I keep the same pattern across the other adapters, EasyTouchService and PhoneBoostDoneActivity so the codebase reads consistently. Casts not on findViewById, such as the FrameLayout cast on an inflate result or the AnimationDrawable from getBackground, stay as they are. Inference only works where the target type is declared, so the compileSdkVersion needs a look to confirm it is high enough for the generic signature. There is no logic to test. A clean build and a quick check that the boost list still shows icons, names, sizes and checkboxes is enough.